Two problems on the plot info screen. When a plot loads without a crop list, the screen probably treats it as edited even though the user changed nothing. Separately, picking two photos with the same file name, for example from different folders, makes the second copy overwrite the first in the app picture folder. Both should behave correctly, and photo picking elsewhere in the app should behave the same way.

When the farmland result arrives, I build mPlot and immediately snapshot it into mOriginalPlotJsonStr with serializePlot2Json. Only after that do I replace a null crop list with an empty ArrayList. The snapshot therefore records crops as missing, while every later serialization records an empty list. Any comparison against the snapshot, which is probably how unsaved edits are detected, sees a difference the user never made. I could teach the comparison to treat null and empty the same, but moving the snapshot below the normalization is simpler and matches what the crop code already relies on: getCrops() is never null from that point on. The comment needs to say this ordering is deliberate.

In compressNewlySelectedPhotos, the copy goes to the app picture directory under the source file's bare name. Two originals with the same name map to one dstPath, and copyFile2DestPath overwrites the first. I prefix the name with System.nanoTime() and an underscore. A running counter or the full source path would also work, but a timestamp needs no state. Deduplication is probably keyed on the original path, so changing only the destination name should not affect it. TaskWorkConfirmActivity, OrderWorkConfirmActivity and LaunchPlantProtectionRequirementsActivity build their copy paths the same way, so they get the same prefix. A test should load a plot with null crops and assert it is not seen as modified. It should also select two same-named photos and assert two distinct files survive.